The coroutine that a settings dialog button launches is called RefreshSettingsCoroutine, but what it actually does is log the user out. The misleading name hides what the click does. It should carry a name that says it logs out, with behaviour unchanged.

DialogClickDispatcher takes the fragment's SettingsViewModel and launches RefreshSettingsCoroutine in the view model's scope with an empty context and default start. The class's own doc comment says it logs the user out on the server, drops the stored login token, and then rebuilds the settings list. So "refresh" names only the last step and hides the main effect. I'm renaming the class to LogoutCoroutine rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class moves along with the rename, and this call site needs its import switched to settings.LogoutCoroutine and its constructor call updated.

The launch arguments stay the same, so cancellation is still tied to the view model. The comment above the launch still says "refresh" and probably needs rewording. Other references to the old name across the project still need a search. There is no behavioural change to test, so compiling is the main check. A click test could confirm that logout is triggered.